Several tile entities (the digital assembler and the butcher, gardener, farmer, shepherd and librarian stations) hard-code the literal 32767 as the "any metadata" marker when matching recipe ingredients and station requirements. The number is unexplained at each use, and in the assembler it appears in recipe definitions, slot validation, availability counting and consumption. This is hard to read and easy to get wrong if one copy drifts from the others. I want every wildcard-metadata check to use Forge's named wildcard value, so the intent is obvious. Matching behaviour must stay exactly the same.

Today the digital assembler treats an ingredient whose metadata is 32767 as "any damage value of this item". The slot validator for slots 1 to 6 accepts a stack if the item matches and the requirement's metadata is 32767 or equal to the stack's. The shepherd station recipe builds its wool ingredient with metadata 32767 so that any wool colour counts. The availability counter records each stack under "registryName@meta" and also merges the count under "registryName@32767", so that wildcard requirements can be looked up from the same map. The consumption loop applies the same item-plus-metadata test as the slot validator.

The need is not a behaviour bug. It is that the magic number is scattered and unnamed. Forge already provides OreDictionary.WILDCARD_VALUE for exactly this meaning. Its value is the same 32767, so substituting it is a pure rename. I prefer it to introducing my own constant in this class, because the station tile entities use the same convention and the shared Forge constant gives them all one source of truth without adding a new cross-class dependency.

The extra care is in the availability map. The key there is built by string concatenation, so I have to produce "@" followed by the constant's value, which still yields the same "@32767" suffix. That string has to line up with whatever key the requirement lookup builds from req's metadata. The lookup takes the requirement's metadata straight from the recipe stack, so a wildcard requirement produces the same suffix. The recipe definition for the shepherd station must also use the constant, so the recipe data and the matchers cannot diverge.

Beyond the assembler, the same literal sits in matchItem-style helpers in the butcher, gardener, farmer, shepherd and librarian stations. Each needs the import and the substitution. The gardener station's file needs a check that the OreDictionary import is present. Some of those stations carry comments that still mention 32767 by number. These stay accurate, since the value is unchanged, though they could later be reworded to name the constant. Any other remaining literal 32767 in the project probably warrants a quick search.

One edge case to keep in mind is an actual item stack whose metadata is 32767. Under the old literal and under the constant it behaves identically, being counted under the same key twice in the availability map. Preserving that is the point, since this change must not alter matching. Stack-size comparison and the lack of NBT comparison in the shepherd station are likewise untouched.

A test should pin down that wool of two different colours both satisfy the shepherd station recipe in the assembler's slot validator, the resource check and consumption. It should also check that an ingredient with specific metadata still rejects a different damage value. For each station's matcher, a wildcard requirement should accept arbitrary metadata and an exact requirement should accept only its own. Finally, the availability map should still aggregate counts across metadata under the wildcard key.